The camera preview class has naming leftovers that make it hard to read and maintain. The preview-size picker carries a stray "2" suffix, as if it were a temporary variant, and the zoom setter's parameter looks like a member field. Both names should say plainly what they are, with no change in behaviour.

Right now the preview size is chosen in the surface setup path by calling getBestSize2 with the supported sizes and the requested width and height. Its doc comment describes matching the picture size's aspect ratio, and the debug log just after the call already prints "getBestSize()". The suffix suggests an experimental copy that never got renamed. I'll rename it to getBestSize and update that single call site. The body, the comparisons and the null check on the result all stay as they are. It is public, so any callers elsewhere in the project also need the new name. That still needs a look, and the project's build will catch any I miss.

setMaxZoom takes a parameter named mZoomLevel. The "m" prefix normally marks a member field, and the name says current level when the value is a maximum. Renaming it to maxZoomLevel is purely local. No new test is needed, since behaviour is identical. Existing preview-size tests, if there are any, should simply compile against the new name and pass.